AnimationUpdateListener depends on ExoPlayer's DefaultTimeBar and writes members of it (`M`, `a`, whose names are unclear) that the library does not expose as API. This ties the shared listener to library internals. It should build without that dependency, and the comment-sheet and plain view animations should keep working.

The listener picks its behaviour from a private `kind` integer that the public constructors set: 0 for a DefaultTimeBar, 1 for a CommentSheet.CommentViewHolder and 2 for a plain View. `onAnimationUpdate` switches on that value. For kind 0 it casts the target to DefaultTimeBar, stores the animated Float in `M` and calls `invalidate(target.a)`. Those members are not public API of the library, so this class cannot compile cleanly while that branch and the ExoPlayer ui import remain. As far as I can tell, nothing in the app uses the time-bar path.

I'll remove the DefaultTimeBar constructor, the kind 0 branch and the import. I'll move the time-bar logic into a separate TimeBarAnimationUpdater that stays out of the build, rather than deleting it outright. I'll leave kinds 1 and 2 at their current values so those branches stay untouched. The private constructor can no longer receive 0, so the `when` needs no fallback. Any remaining caller that passes a DefaultTimeBar would break, so call sites still need a look. A test should check that the View and CommentViewHolder constructors still apply each frame's animated value, and that the class builds without the ExoPlayer ui dependency.